The dashboard fragment casts the result of `sma.getLayoutInflater()` to `LayoutInflater` in several places, such as the memory tile builder and the row builders for the no-goal, goal and activity views. That method already returns a `LayoutInflater`, so these casts are redundant. They add noise and raise lint or IDE warnings in a large file that is hard to read already. I want the redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must not change at all.

In `GraphDashboard`, each helper that inflates a layout starts by getting an inflater from `sma` and casting it with `(LayoutInflater)`. This happens in the block that inflates `R.layout.mem_layout` and in `getNoGoalView`, `getGoalView` and `getActivityView`. An activity's `getLayoutInflater()` returns `LayoutInflater` directly, so the casts do nothing at runtime. They probably only trigger redundant-cast warnings. I should still confirm the declared type of `sma` to be sure its `getLayoutInflater()` is the standard activity method and not an override with a wider return type.

The simplest fix is to drop the cast and keep the rest of each method as it is. One alternative the code itself suggests is pulling the repeated inflate-and-set-48dp-params pattern into a shared helper. That would be a bigger refactor than this cleanup calls for, so I leave it alone. The casts on the inflated views, such as `(RelativeLayout) vi.inflate(...)`, are real downcasts from `View` and have to stay. The same goes for the `RelativeLayout.LayoutParams` setup and the `uiUtils.getPxFromDP(48)` heights.

The same redundant cast probably appears elsewhere in this file or in related fragments. I plan to search for `(LayoutInflater)` and fix any other casts that sit on `getLayoutInflater()`. I will leave alone any cast on `getSystemService`, because that call returns `Object` and needs the cast. No new test is needed. The code should compile, and the existing dashboard rendering should produce the same memory tile and health rows as before.